In StandardDataFeedMonitor, if the JMS subscription fails while a data feed name is being added, the name still stays in the monitor's name set. Later adds of that name are then skipped, so its listener can never be created. A failed add should leave the monitor unchanged, so the same name can be retried.

Right now addDataFeedName calls dataFeedNameSet_.add(strName) as the condition. So the name goes into the set before the DataFeedAdminListener is built. The listener's constructor subscribes over JMS. On a JMSException it logs the error and throws IllegalStateException, which means listeners_ and dataFeedNames_ never get updated, but the set already has the name. Every later add of that name sees it as a duplicate and skips it, so the feed can never be monitored. The set also disagrees with listeners_.

I'll test membership with contains first. Then I build the listener and put it into listeners_, and only after that add the name to the set and rebuild dataFeedNames_. A throw now leaves all three untouched. Removing the name from the set in a catch block would also work, but putting the add after the listener is built is simpler. The duplicate check stays the same, so a second add still neither subscribes twice nor replaces the existing listener. This relies on the check and the add being done under whatever lock the method holds, which I should confirm. The comment in the constructor's catch block needs updating to match. A test should make the subscription fail, check that getDataFeedNames does not contain the name, and check that a retry after the fault is cleared does create the listener.